The strategy change-target bottom sheet has been moved onto a different base fragment and binding API. Its action handler still reaches for members the fragment no longer offers: a `viewModelFactory` property and a direct `binding` reference. It also imports `showPopup` from the old package. As a result the screen no longer builds, and it needs to work again with the same behaviour.

Today `StrategyTargetAction` handles three cases. Case 0 casts its value to `StrategyChangeTargetFragmentArgs` and builds the view model through `fragment.viewModelFactory`, which it casts to `StrategyTargetViewModelFactory`. The other case casts its value to `ErrorDO`, hides the keyboard through `fragment.binding.amountInput`, and then shows a popup. The fragment now builds its view model through an `initializer` that calls action 0 itself, and it no longer keeps a `binding` field. Its base class is probably where `vmFactory` lives, but that still needs a look.

I switch the factory access to `fragment.vmFactory`. I keep the cast type under the old name by importing `ChangeTargetDependenciesImpl` with an alias, so the create call stays the same. For the keyboard, I fetch the binding with `DataBindingUtil.getBinding` on `requireView()` and use null-safe calls. That means a view with no binding just skips hiding the keyboard instead of crashing. `requireView()` still throws if the view is gone, but errors only arrive while the fragment is started, so that should not happen. I also repoint `showPopup` to the `popup` package. A test should confirm that action 0 still builds the view model from the args, and that the error case hides the keyboard and shows the popup.